The view-binding classes, this storage-selection screen's among them, call Butter Knife helpers by the opaque names Utils.b and Utils.a. Nobody reading them can tell which call does a typed required lookup and which casts a view that was already found. The same file also uses the descriptive Utils.findRequiredView, so the naming is inconsistent. These bindings should call the helpers by their real, readable names throughout the project. Behaviour must not change: every field and click handler binds exactly as before, and missing or mistyped views still fail at bind time with the field's name.

In the SelectStorageActivity binding, most fields come from Utils.b(source, id, description, class). These are tvExternalStorage, tvInternalStorage, ivExternalStorage, ivInternalStorage, tvCurStorage and tvSdcardLimit. From the arguments, b is a required lookup plus a typed cast. btnChooseStorage is handled differently. It is looked up once with Utils.findRequiredView, because it is both a field and the onChoose click target. That view is then passed to Utils.a with Button.class, so a looks like a cast of an existing view. The ll_internal row already uses findRequiredView with its real name. So the file mixes two unclear short names with one descriptive one, and that is the only problem.

The fix is to rename the calls, not to restructure anything. b becomes Utils.findRequiredViewAsType and a becomes Utils.castView. These match Butter Knife's own helper signatures, and the argument lists stay exactly the same. I will not replace the single lookup of btn_choose_storage with two separate typed lookups. Reusing one view for both the field and its DebouncingOnClickListener is deliberate, as the existing comment says. Splitting it would look the view up twice for no benefit. The ids, the description strings and the listener wiring all stay as they are, so the error messages for a missing or wrong-typed view keep their current text.

The same pattern appears in the PodcastActivity, LogoHolder and NotificationSettingsAdapter bindings, and any other binding that calls Utils.a or Utils.b must be renamed in the same pass. The new CommentsActivity binding should use the descriptive names from the start. I still need to check that the butterknife.internal.Utils on the classpath actually exposes findRequiredViewAsType and castView with these signatures. If it only has the short names, nothing will compile.

For tests, an inflated layout should still fill every field with the right type. A layout missing one id should throw, and the message should name the field, such as 'tvCurStorage'. A click on btn_choose_storage should still reach onChoose once per debounced tap.